In the game menu, several loops use hard-coded counts that duplicate the size of the arrays they walk: the animation frame paths, the logo images, and the drawing columns. If any of those arrays is resized, the loops silently skip entries or run past the end. Loop bounds should follow the arrays themselves so resizing stays safe and the behaviour stays as it is today.

Right now loadAnimFrames allocates a fixed three-slot array and walks indices 0 through 2 of animPaths, stopping once three images have loaded. The logo loader fills a six-element logos array with a separate literal 6, and the paint loop walks columns 0 to 2 before indexing columnX[i]. Each literal repeats a size that is defined somewhere else. That works only while they happen to match. I want each bound to come from the array it guards: animPaths.length for the paths and the loaded buffer, logos.length for the logos, and columnX.length for the columns. I am not introducing named constants, because the arrays already carry their sizes.

For the frames, the buffer takes its size from animPaths, so "count < loaded.length" can never stop the loop before the index runs out. I still need to confirm animPaths really has three entries, and columnX too, so nothing changes today. Also worth checking is that animFrames[frameStep] has at least twice columnX.length entries, since the loop reads index i*2. A test should confirm the same frames load and the same columns draw as now.